Callers of ItemClickSupport register click listeners under inconsistent setter names: most use setOnItemClickedListener, at least one uses setItemClickedListener. We want one name, setOnItemClickListener, matching the usual Android listener convention. Then every screen reads the same and clicks keep reaching each fragment's handler.

In this fragment, setup attaches ItemClickSupport to both rvCode and rvContent and registers the fragment itself through setOnItemClickedListener. The handler stays onItemClicked, and ScrollSync keeps the two lists aligned. The problem is only the setter's name. It differs from the Android convention, and at least one other fragment spells it setItemClickedListener. The setter inside ItemClickSupport is probably being renamed to setOnItemClickListener, which leaves every old call site broken at compile time. I am renaming the call rather than keeping an alias, so one spelling survives instead of three.

This file needs both registrations updated. The same one-line swap is needed in every fragment that attaches ItemClickSupport, including the grid screens and the one that used setItemClickedListener. I still need to search the project for any remaining old spelling. The callback's name and signature stay as they are, so the fragment's handler body does not change. A test should check that the project compiles and that a tap on either recycler still calls onItemClicked with the right position.